If a task list is deleted in Google Tasks and, before the next sync, the same list is renamed on the device, then "Sync now" fails. The device pushes the rename, the service answers that the list no longer exists, and the sync aborts. The deletion made remotely should win. The list should disappear locally and sync should finish normally.

At present, when a list or task changed locally since the last sync, the sending step issues a PUT to its googleId. The call helper returns null on a 404 only for DELETE. For every other method a status of 300 or higher throws an IOException, so a PUT against a list that is gone there aborts the whole sync. The fix is to return null on 404 for every method except GET, since a missing item on GET still points to a real problem. The sending code then has to cope with a null remote. It must skip the parent comparison and the move POST, and it must return before reading the id, so it never stores a null googleId. The later receiving step probably sees the list missing remotely and removes it here. I prefer that to deleting locally at the send site, so removal logic stays in one place.

The test creates "Work" and lets it reach the fake service. It deletes the list there directly with an authorised DELETE and expects 204. It then renames the list locally to "Job", keeping the googleId, and syncs. It should pin down that the sync completes, that the tabs drop to one, and that the database holds a single list.